The item detail screen is hard to read and maintain. Its image loader and its subscription holder are referred to by short, unclear names such as t and b_2. Calls like t.a(this).a(url).a(view) and disposables.c() say nothing about what they do. I want the screen written against the libraries' normal public API names, so that loading the item image and releasing subscriptions on destroy read plainly. Behaviour should stay the same, and the screen should match the other screens being brought into line.

Right now ItemActivity gets an injected field whose type is the unclear t. It builds its subscription container as b_2(). loadItemImage runs a chain of three single-letter calls on t. From the shape of the chain I take these to be the entry point, the URL load and the target view. onDestroy calls disposables.c() before cancelling the pulse and stopping the tada animation. The sibling code I'm updating at the same time reads the same way: the giveaway dialog, the items fragment and the giveaway view holder. In those, the same chains become Picasso.with(...).load(...).into(...) and b_2 becomes CompositeSubscription. So the intent is clear enough to map onto the real names.

I'll type the field as Picasso and make the container a CompositeSubscription. The image chain becomes with/load/into, and onDestroy calls clear(). The code suggests another option: use the injected picasso field instead of the static with(this). That would quietly change which instance loads the image, and I'm not setting out to change that, so I'll keep the static entry point. For c() I pick clear() over unsubscribe(). My reading is that c() is the clear call, though that's only probable. Either one is fine at onDestroy, since the container isn't used after that. The unused imports for t and the h package go away.

I still need to check that the dependency-injection module provides a binding the Picasso-typed field can receive, or injection will fail at runtime. A test should check three things: the activity compiles and injects, the item's large image loads into itemImage, and destroying the activity clears the subscriptions and stops both animations.